Several presenters, including the fans-list presenter, each carry their own private copy of a small generic request helper and an abstract reply class. This code is nearly identical in every presenter and exists only to wrap one or two calls. Anyone reading a presenter has to follow an indirection just to learn which view callback fires. I want each request method to read top to bottom on its own, with behaviour unchanged: progress shown when attached, data or error delivered only while the view is attached.

Today getFansList passes the getFansResult observable and an anonymous Reply<FansReultBean> to a private send method. send calls showProgress if the view is attached, then subscribes on Schedulers.io, observes on the Android main thread and subscribes the reply. Reply implements Observer<HttpResult<T>>. It ignores onSubscribe and onComplete. onNext calls onData with result.getData() only when the result is non-null and the view is attached. onError forwards to getView().onError under the same attached check. The same helper pair is duplicated in FollowPresenter, SetPresenter, SendNoticePresenter and probably other presenters. So this helper is not reuse: each copy is private and serves one or two methods.

I could lift send and Reply into BasePresenter so every presenter shares them. But that would change the base class that every presenter depends on, and that is a larger step than this cleanup needs. Instead I inline the chain into getFansList. It becomes a direct subscribeOn/observeOn/subscribe with an anonymous Observer<HttpResult<FansReultBean>>, and onNext calls getView().onGetFansList(result.getData()) itself. Once the helper is gone, the Observable import is no longer used and should go.

The guards must stay exactly as they are. The null-result check and isViewAttached stay in onNext, and the attached check stays in onError, so a detached view never receives a callback. showProgress keeps its attached check. The other presenters need the same rewrite; FollowPresenter has two methods, getFollowList and postFollow. A test should pin down that, with the view attached, a successful response reaches onGetFansList with the payload and an error reaches onError. With the view detached or a null result, neither callback should fire.